The upsell screen carries fallback handling that nobody relies on: it skips texts left unset, and it catches a missing store app to show a toast built from its own string resource. Drop these fallbacks so the screen simply shows its six texts and opens the store page. This fits the same cleanup in the how-to screen and the range picker, and lets the extra message strings go.

Today `BaseUpsellActivity` loops over `upsellText1` to `upsellText6` and adds a padded `TextView` only when the text is non-null. The store button starts an `ACTION_VIEW` intent for the `market://details?id=` address built from `appPackage`, catching `ActivityNotFoundException` to show `R.string.upsell_no_store` as a long toast. I want every text added unconditionally and the intent started directly. That makes the `ActivityNotFoundException` and `Toast` imports unused, so they go too. `HowToActivity.openChooser` gets the same treatment, losing its second intent and `howto_no_chooser`. `RangePickerClickListener` loses `currentValue` and its `dialogContext` fallback.

The edge cases change in ways I need to check rather than assume. A subclass that leaves a text null now gets an empty `TextView` with bottom padding instead of nothing, so I should confirm every subclass sets all six. On a device with no app for the market scheme, `startActivity` now throws instead of showing a toast. `upsell_no_store` probably becomes unused and its string entries should be removed, but I should search for other uses first. A test should pin down that six text views come before the button, and that a click fires a view intent carrying the package id.